The cached list of valuations can be observed half-built. While it is loading or reloading, another thread may read an array whose slots are still empty. Readers should only ever see a fully populated list: the previous one or the new one, never a partial one.

Right now the loader assigns a freshly allocated, empty array straight to the static `Valoracion.valoraciones` field. Only afterwards does it call `listaValoraciones.toArray` to fill it. Any thread that reads the field in between sees an array of the right length full of nulls. The field is not volatile either, so even once the copy finishes, another thread has no guarantee of seeing the filled contents rather than stale values.

My fix is to build the array in a local variable, copy the list into it, and only then publish it to the static field with a single assignment. I also make the field volatile so that the write happens-before later reads, which means readers see complete elements. This is lighter than synchronizing every reader. If the load fails, the old array stays in place. A test should check that after a load no reader ever observes null entries.